In the home recommend list, playing an audio clip and then pulling to refresh can crash the screen or attach playback state to the wrong row. The refresh brings in a new list, but the player keeps running and its callbacks still point at the old row index. That index may fall outside the new list, or it may now name a different item. A refresh should stop the clip that is playing. Late player events should never crash the screen or mark an unrelated row as playing.

Right now the AudioPlayerListener callbacks index straight into dataList at play_position. This happens in onAudioStarted, onAudioPaused, onAudioResumed, onAudioStopped, onAudioCompleted and onAudioDurationRetrieved. Each one sets isPlay or playTime and then calls notifyItemChanged. Nothing checks that play_position is still a valid index. On a refresh with STATE_REFRESH, the code replaces dataList with a fresh ArrayList, fills it from bean.data.rows and calls setNewData. play_position is left untouched and the player keeps going. If the new list is shorter, the next callback throws an index-out-of-bounds error. If it is not shorter, the old index names a different item, and that item gets shown as playing with a timer it doesn't own.

I want two fixes. First, on the refresh path, before dataList is swapped, pause the audio whenever play_position is greater than -1, then reset play_position to -1. The -1 value probably already means "nothing playing". Pausing ends playback tied to rows that are going away. Second, each listener callback returns early when play_position is not in dataList.indices. A single reset is not enough, because the player may deliver an event asynchronously after the reset. With the guard, a stray callback is dropped and never reaches dataList with -1. Load-more keeps appending, so indices stay stable there and I leave that path alone.

I still need to check whether pauseAudio fires onAudioPaused. If it does, the call happens while play_position still holds the old index and dataList is still the old list, so it should index correctly. A test should play a clip and then refresh to fewer rows, and confirm there is no crash and no row shows as playing. It should also fire each callback with play_position at -1 and confirm nothing changes.